AppGlobals exposes the application context as a Kotlin property now, so the old getAppContext() call style in the API error callbacks across the friend, follow and intimacy screens no longer fits. Those error handlers should use the property form consistently, so the project builds and reads idiomatically.

In ZenraRioManager's bindFriend call, the onError and onFail callbacks hand AppGlobals.getAppContext() to ApiErrorHandler.handleApiError and showExceptionToast. The same call appears in FollowApplyPresenter, FriendApplyPresenter, InviteFollowFriendListPresenter, FollowedRoomListFragment and the member view models. The access is changing to AppGlobals.appContext. If AppGlobals becomes a Kotlin object with a property, the explicit getter probably stops resolving from Kotlin callers, so every call site has to move together. Other files beyond these likely need the same edit, and any Java callers probably still reach it through getAppContext().

This is a mechanical rename only. I leave each callback's behavior as it is, including which errors reach errorResult. The rename must not alter any handler's logic, such as the 17000 special case. There is no behavior to test beyond compiling. The only check is that every Kotlin caller resolves the property and that the error toasts still show.